Several comments in the Audio431134 activity name Playlist methods that the code never calls: isIdentical, matches() and indexOfItem. The code beside them actually calls hasSameOrder, isIdenticalTo and indexOf. Anyone reading these comments to learn how shuffle sync and playlist replacement with the service work is sent looking for methods that are not used here. The comments should name the calls actually made.

Three comments in this class point at the wrong methods. In the shuffle block, when playlist is non-null, the service's list is shuffled only when p.hasSameOrder(playlist) finds a difference, but the comment credits isIdentical. In the block that replaces the service's playlist, the comment says the check "matches()" decides whether the service still holds the local list. That check should be isIdenticalTo(), the same call the other activities use at that point. The fallback lookup comment names indexOfItem, while the line under it calls newPlaylist.indexOf(audioItem), and then indexOfUri for the uri.

The fix is to change the wording only, naming each method exactly as it is called. I leave the logic alone. I should confirm that the replacement block really calls isIdenticalTo, since that call sits just outside the lines I'm editing. The sibling activities have the same kind of drift (isSame, assetFolder, onCreateTrackContextMenu), so I'm correcting those alongside this file. No behaviour changes, so no test is needed beyond confirming the project still compiles.